In MeFragment, `one` and `two` are cast to View when they are looked up, but the lookup already gives back a View, so the cast does nothing and adds noise. The fields should be assigned without the cast, keeping behaviour the same and the code easier to read.

In MeFragment's view setup, `one` and `two` are assigned with an explicit (View) cast on findViewById. They are only used as plain views: `one` gets its background colour set to red, and the cast target is View itself, so probably nothing ever needs it. Removing it changes nothing at runtime. It only removes a warning and clutter. The nearby TextView and ViewPager casts stay as they are, because they narrow the type and may still be needed depending on how this fragment's findViewById is declared. That still needs a look before touching them.

The same kind of cleanup belongs in ShouyeFragment's stampToDate, where `(long) (times * 1000L)` casts a value that is already a long. No test can pin down a behaviour change because there is none. A build of both files and a quick check that the first dot is still red is enough.